The store's recommendation tab has gaps that no test covers. When the tab first shows, the page dots under the banner do not seem to follow the pages. With more banners than usual, turning past the last one should land back on the first dot. Leaving the store while the two box pictures are still loading must not break anything. If those pictures fail to load, the placeholders should stay and the spinners should hide. I want browsing tests that pin down each of these against the server replacement, so the fragment fixes stay fixed.

The browsing tests currently cover the four store tabs and a server-down case. In the server-down test the closed-port trick is written inline: it saves http.proxyPort, points it at a port that was just closed, and the test restores it afterwards. I need the same setup for a picture-failure case, so I am moving it into a static helper that returns the real port. The serverDown test then calls the helper and keeps its try/finally restore.

The fragment under test registers its page-change listener and starts auto-scroll in onStart, and only when lv1ItemInfoList has at least two banners. That list is only set in onPostExecute, so on a first show the download usually finishes after onStart. The dots then never follow the pages. The fragment is being changed so that onPostExecute can start this work, and lv1ItemInfoList is cleared when a view is created so a stale list doesn't drive it. The first test waits for the pager's adapter, moves to item 1, and checks that the dot tagged gdsc_dot1 has the focused drawable and gdsc_dot0 the normal one.

For a larger banner count I add four copies of the first box to the server's data through ReflectionHelpers, reading "data" and then "boxes". The test is probably going from three banners to seven. I do this inside synchronized(Host.server) and remove the copies in a finally, so later tests see the original data. Going to item 6 and then 7 should wrap back to the first dot. I check that gdsc_dot0 ends up focused, which pins down that the page-to-dot mapping uses the real banner count.

The leaving case needs control over timing. I override the AsyncTask executor with ShadowPausedAsyncTask so that the JSON download is only collected during setup, and I run it by hand afterwards. Holding the monitor on Host.server probably makes the image requests wait while I idle the main looper, which shows the recommendation, and then pause, stop and destroy the activity. Once the lock is released the pictures arrive after the view is gone. The test waits until the left box's tag is a BookSubject. The fragment side cancels its stored download task in onDestroyView and no longer recreates lv3ItemInfoList when it is already set. I still need to check how the image callbacks behave against a destroyed view.

The failure case uses the same executor override. Once the JSON is in, I close the proxy so only the picture loads fail. Then I wait for the left box's tag to become a BookSubject and assert that its spinner is INVISIBLE, which means the placeholder stays and the progress bar is hidden. The proxy port is restored in a finally block.

Two things have to change outside the test. Host.prepare must reset AsyncImageLoader's static asyncImageLoader and imageCache. Without that, pictures cached by earlier tests would skip the server, and both the held-lock and closed-proxy cases would prove nothing. The executor override is global, so I should check whether Host.prepare or the test teardown restores the default executor. If it doesn't, other tests in the suite could hang waiting on downloads that never run.